RoomPresenter's start-up steps and setters are single letters: a(String), a(), b(long), c(), c(String), d(String), f(), g(), h(), i(), k() and l(). The layer fragment calls eight of them in a row when a room opens, and from there nobody can tell what each call does without opening the presenter. Two pairs share a letter and differ only by argument. Please give each public method a name that says what it does and update the callers in the layer fragment. Behaviour, including the step bookkeeping and call order, should stay exactly as it is.

RoomPresenter holds the room id and number, records which start-up steps it has run in a set so none repeats for the same room, and drives the battle countdown for the H5 pages. Its public entry points are single letters. a(String) stores the room id, turning null into an empty string. a() stops the countdown, clears the steps and resets shown. b(long) stores the room number and fills an empty room id from it. k loads the tree game, f requests the android activity, i refreshes the bullfight time, c() only marks the stage step, and h sends the guard state. d(String) and c(String) both rebind the room id, and c(String) also marks giftRank. g and l only mark the fans steps.

The problem is readability. In BaseLayerNewFragment the start-up block is a run of b, k, f, i, c, h, d, c, and resetRoomState calls a(...) followed by a(), so neither site shows what it does. The overloads make it worse, because c() and c(String) do different things, and so do a() and a(String). Even the class comment has to call these "the one-letter steps".

My plan is a pure rename with every body left alone: setRoomId, clearRoom, setRoomNo, loadTreeGame, loadActivity, pushCountdown, markStage, loadGuardState, setRankRoomId, setGiftRankRoomId, markFans and markFansCount. The names describe what each body actually does. markStage and markFans say they only record a step, and setRankRoomId says it only rebinds the id, even though the comments hint at more. I considered merging setRankRoomId into setRoomId, since one is a pure delegate. I'm keeping both so the fragment's call sequence stays the same, and the name at the call site still says what the id is for. I'm also not touching the existing readable methods such as load, show, refreshGuard, refreshState and requestCountdown.

Inside the class, the calls have to follow the new names. load and refreshGuard call setRoomNo. refreshGuard then removes "guard@" + roomId and calls loadGuardState, refreshState removes "activity@" + roomId and calls loadActivity, and requestCountdown calls setRoomId. The class comment changes to "the step methods" instead of "the one-letter steps".

Outside the class, onViewCreated's block in BaseLayerNewFragment keeps its order, with markFans and markFansCount still inside the !shouldSkipResize() check. resetRoomState keeps its null check on bullfightTimer and calls setRoomId followed by clearRoom. The field name bullfightTimer is misleading for a presenter, but I'm leaving it out of this change. Other subclasses or callers may also use the letter names, so I still need to search the project for them. Since these are overloads, I should check each call's argument type rather than just matching the letter.

A test should pin down that behaviour is unchanged. Step keys are formed as name@roomId, so the guard and activity refreshes must remove exactly the keys their load methods record. A test can call loadGuardState twice and expect the layer to receive the guard state once, then call refreshGuard and expect it again. The same check applies to loadActivity and refreshState, and to clearRoom letting every step run again. setRoomId(null) should still give an empty id, and setRoomNo should fill an empty id but not overwrite one already set.